Combining article filters in the stock tree gives wrong results when an earlier filter matches nothing. For example, an advance filter that matches no articles combined with a supplier filter shows all of that supplier's articles. It should show none. Any filter that is set must narrow the result, even to an empty set, so users see accurate stock lists.

In StockTreeFilterCriteria, the merged inclusion list is built in stages. The advance filter ids come first. Then each later source, suppliedBySupplierArticleIds and taggedArticleIds, either seeds the list or is intersected with it. Today the choice rests on mergedInclusionArticleIds.size() == 0. That mixes up two cases: "no earlier filter" and "an earlier filter, or an intersection, produced nothing". If the advance filter returns an empty set, the supplier ids are taken whole. If advance and supplier intersect to nothing, the tagged ids are taken whole. Both widen the result when it should stay empty.

I'll decide based on whether an earlier source is set (non-null), not on the list's size. The supplier step seeds only when getAdvanceFilterArticleIds() is null. The tagged step seeds only when both the advance ids and the supplier ids are null. The advance block is probably already guarded on null, but I should confirm that. I'll also update the comment. Tests should cover: advance empty with supplier {2,3} gives empty; advance {1} with supplier {2} and tagged {3} gives empty; and the documented {1,2,3} ∩ {2,3,4} = {2,3} case.